Every Robolectric web-module test class, such as CustomWebActivityTest, has to pin RenlaVanApplication through @Config and wrap each test in WebTestApp.start() and WebTestApp.finish(). This is repeated boilerplate that is easy to forget. Tests should get the application and its test environment set up automatically.

Right now CustomWebActivityTest, OtherScreensTest, SharePanelTest and WebOperationHelperTest each carry the same three things. They have @Config(application = RenlaVanApplication.class), a @Before that calls WebTestApp.start(), and an @After that calls WebTestApp.finish(). If a new test class leaves one of these out, it probably runs against the wrong application or leaks state into the next test. I want that setup to happen once, in one central place that applies to every Robolectric test in the module. Then the test classes can drop the annotation, the hooks and their imports. That change lands in other files I still need to wire up and check.

Classes with their own @Before keep it. SharePanelTest still resets ShareConfig.setShowing(false), and WebOperationHelperTest still builds its CustomWebActivity there. For that to work, the central start has to run before those methods and the finish after each test. The existing tests, left untouched, should pin this down. They still fetch pages, show titles and drive the bridge while relying only on the shared setup.